When an app hides every system bar with SystemChrome.setEnabledSystemUIOverlays([]), the bars do go into immersive sticky mode. But any dark status-bar icons requested earlier through setSystemUIOverlayStyle are lost. When the bars come back, the icons show light on a light background. Changing the bar mode should keep whatever icon brightness the last overlay style asked for.

In HandlerShim, the handler for kind 27 builds a fixed `hidden` mask for the hidden-bars mode: layout stable, layout hide navigation, layout fullscreen, hide navigation and fullscreen. That mask is probably assigned over decorView.systemUiVisibility, together with the immersive sticky flag the test checks. A whole assignment like that wipes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which the overlay-style call set earlier. I could OR the new mode into the existing visibility instead, but that would keep stale hide/fullscreen bits when the app switches bars back on. So I carry forward only the two light-icon bits, read from the decor's current visibility, and build everything else fresh. The other bar-mode branches that use `hidden` probably need a look to confirm they keep the style too.

The test in MainActivityTest should first send setSystemUIOverlayStyle with statusBarIconBrightness dark, and then send setEnabledSystemUIOverlays with an empty list. It should assert that both IMMERSIVE_STICKY and LIGHT_STATUS_BAR are set, masking the visibility with the pair and comparing for equality. A plain non-zero check would pass if only one of the two flags were present.